The timing tester that compares the system resolver with a direct nameserver lookup doesn't actually report IP addresses for the system path. It stores whatever name was passed in, so the comparison is meaningless. The lookup helper also misbehaves on failure: it carries on after the directory context can't be created, it can crash while printing a "DNS error" message, and it never releases the context. Results should be real addresses, and failures should be reported cleanly.

Right now `ip1` and `ip2` come from `InetAddress.getByName(hostName).getHostName()`. For an address built from a name, that just returns the name back, so "devbox-laptop" and "google.com" get stored as if they were resolved IPs. The existing comment even says ip1 holds a host name. Switching to `getHostAddress()` gives the textual address, which is what should be compared against the nameserver-query result. The comment needs rewriting to match.

In the lookup helper, a `NamingException` from `new InitialDirContext(env)` is printed but execution continues with `ictx` still null. That leads to a NullPointerException on the attributes call, so I return null right there. That seems consistent with the helper probably returning null when attrs is null afterwards, but I should check the callers.

The "DNS error" branch calls `e1.getRootCause().getMessage()`. The root cause can be null, so I fall back to `e1.getMessage()`. The message-substring checks themselves stay as they are.

The context is never closed, so I close it in a finally block. The early return guarantees `ictx` is non-null by that point. `close()` can itself throw `NamingException`, so it gets its own catch that just prints the trace.

A test should check three things. The system path should yield a dotted or colon address rather than the input name. An unreachable nameserver should print the fallback message without throwing. A failed context creation should return null.